Launching the document scanner activity with an intent that carries no extras probably crashes, because the code assumes a bundle is always present. It should fall back to the default document-scanning behaviour instead. Also, when a scanner story fails to instantiate, the cause is silently swallowed; it should be logged so failures can be diagnosed.

In onCreate, DocumentScannerActivity reads getIntent().getExtras() and the comment says the launching intent must carry extras. getExtras returns null when there are none, so any later read from that bundle probably throws a NullPointerException. The nearby comment already says a missing type defaults to document scanning. Swapping in an empty Bundle when extras is null lets that default apply without guarding every later access. I prefer this to failing fast, because the activity already has a defined default path. An unknown type still leaves mStory null and ends in onError, and that stays as it is.

Separately, the reflective story creation catches Exception and does nothing, so a missing constructor or a throwing one just yields null and an opaque onError. I'll log with Log.e, using TAG, the class name and the exception. I should check that TAG exists in the class. A test should launch the activity with no extras and expect document scanning.